The home activity no longer builds against the current repository and onboarding fragment APIs. The user-info and update-user-info calls still pass callbacks under their old parameter names. The premium welcome screen is opened with an argument name the fragment no longer accepts. The smart-cooking import hands a possibly-null network error to a handler that needs a value. The language update also passes a nullable code into preferences. The activity needs to compile again and behave as before: dismiss the progress dialog, show snackbars and retries, and store the language only after the server accepts it.

Right now HomeActivity calls repositoryParent.getUserInfo and updateUserInfo with named lambdas onSuccess, onFailed and onError. The repository methods now name these callbackUpdateKitchenIngredient, callBackGeneralError and callback. Those names are unclear, but they are what the signatures expect, so I'm matching them here. I'm not renaming them back, because other screens such as the shopping fragments are being moved to the same names. The mapping has to be exact, because the three lambdas do different things. The success body goes under callbackUpdateKitchenIngredient. The general network failure, which in callApiUpdate calls showGeneralNetworkError, goes under callBackGeneralError. The errors handler goes under callback. Since I pass them by name, their order in the call doesn't matter, but swapping two would quietly show the wrong message.

callApiUpdate takes newLanguageCode as String?, and it is written to sharedPreferenceUtils.putString under Constants.LANGUAGE_APP inside the success callback. I'll make the parameter a non-null String. That way a missing code is caught at the call site, not stored as null, and the retry path resends the same non-null value. Each caller of callApiUpdate needs a look, to make sure it already has a real code or handles the absent case before calling.

WelcomeToKitchenFragment.newInstance now names its flag isPremiumWelcome, so showOnBoardingLandingPremium passes isPremiumWelcome = true. The listener setup after it stays as it is. For addItemsFromSmartCookingToKitchen, the general-error lambda now gets a nullable argument. I'll unwrap it with let and call showGeneralNetworkError only when there is a value. One edge case: a null error now shows nothing, where before the type made it non-null. That may hide a failure from the user, so it's worth checking whether the repository can really send null there. The Looper.prepare and Looper.loop wrapping around these worker-thread calls stays unchanged.

Anything else that calls these repository methods or newInstance with the old names won't compile either. The other fragments are being updated the same way, and any remaining callers still need a look. The checks should cover these cases. A successful user-info fetch sets ProfileFragment.user and dismisses the dialog. Each failure path dismisses the dialog and shows the right snackbar or retry. A failed language update leaves the stored language untouched, and its retry sends the same request and code. A null error from the smart-cooking import does not crash.